The presenter entry points, such as getusercenterdata, still name their second and third arguments noCache and cacheType. Callers actually pass a dynamic-API switch and a request-parameter string through these slots, so the names mislead readers. Rename them to match what they carry.

Today getusercenterdata takes a Boolean noCache and a String cacheType. It checks isViewAttached and returns early when no view is attached. Otherwise it calls showLoading and forwards both values unchanged to model.getusercenterdata, then subscribes on the io-to-main scheduler with autodispose. The presenter never reads the two values itself. They have probably been reused to mean "use the dynamic API" and "request params" further down, so the cache wording is stale. I'll rename them to isdynamicapi and params in the signature and at the forwarding call. The types and order stay the same, so callers compile unchanged and behaviour is identical.

A single file is not enough. The same pattern is in UserFeedBack, UserLogin, UserAutoLogin, UserGzhTask, UserJackPotInfo, UserQianDaoResult, ReportAdClick, ExitAdInfo, GetUserUpdateInfo and ReportAction, and I'll rename all of them together. The matching contract interfaces and models probably want the same names too, but that still needs a look. No new test is needed beyond checking that each presenter still passes both arguments through to its model in order.